The transaction-password screen's verification-code countdown subscribes on an unclear scheduler reference, io.reactivex.g.a.c(), instead of the public RxJava API. The same holds in sibling "Mine" screens. The countdown should use the named standard I/O scheduler so the code is readable and builds against RxJava.

In MineSetTransactionPasswordActivity, startCountdown builds an Observable.interval of one second, emitting 0, 1, 2 and so on, with the first tick after a second. It subscribes on io.reactivex.g.a.c() and observes on AndroidSchedulers.mainThread(). The meaning of io.reactivex.g.a.c() is unclear, and it is not part of RxJava's public surface, so the line is hard to read and probably will not compile against the real library. I am replacing it with Schedulers.io(), which matches the same fix in MinePhoneBoundActivity, MineBindBankCardActivity and MineLoginPasswordActivity. That also means adding the io.reactivex.schedulers.Schedulers import.

For interval, subscribeOn has little effect, because interval runs on the computation scheduler by default. The main-thread observeOn still carries the button updates, so the visible countdown should behave the same. I am keeping the Observer<Object> and the rest of the subscription as they are. A test should check that ticks arrive on the main thread once per second and that the countdown still stops and can be disposed.